The layout alignment constants live in a holder whose name, MemoryProbe, and member names, such as SCALE_NEG, SCALE_POS and WEIGHT_POS, say nothing about what they are. Readers cannot tell which alignment a Box or Row uses. Call sites should name alignments plainly, like TOP_CENTER or CENTER_HORIZONTAL, with no change in behaviour.

In this lambda, the sized Box builds its measure policy with rememberBoxMeasurePolicy(MemoryProbe.TOP_CENTER, false). The value passed is a top-center alignment, but the holder's name suggests something about memory. Other call sites are worse. SCALE_NEG and SCALE_POS are used as vertical alignments that pick TOP_CENTER or BOTTOM_CENTER, so they are plainly TOP and BOTTOM. WEIGHT_POS maps to CENTER_RIGHT, so it is END. SCALE_ZERO is passed as a Row's vertical alignment, which is probably CENTER_VERTICAL.

I am renaming the holder to Alignments and giving each member a descriptive name, rather than adding aliases next to the old names. Aliases would leave two names for the same value. This site only needs the holder reference updated, since TOP_CENTER keeps its name. Every other user has to move in the same step, including the Kotlin lambdas and ComponentFactoryKt, and the comments that mention the old names.

The values must stay identical, so nothing should change at runtime. A test should check that each box still lays out at the same positions. It should also check that buildAlignedBox still picks TOP_CENTER or BOTTOM_CENTER from flag bit 2.